Apps that are granted only coarse location get their location from the GPS provider, the same as fine location. Coarse-only users should get a network-based location when network location is turned on on the device. When it is off, they should fall back to GPS, and the result should be the same whether it comes straight from the location request or from the permission-granted callback.

Right now the permission-to-provider switch maps both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to GPS_PROVIDER, and any other permission leaves the provider null. So a coarse-only grant always goes through GPS, which doesn't fit what coarse permission is for. In the switch I'll have coarse pick NETWORK_PROVIDER when GetLocationManager().isProviderEnabled reports it on, and GPS_PROVIDER otherwise. Fine stays on GPS_PROVIDER.

PermissionGranted also gets a provider string and calls getLastKnownLocation on it. Its callers will probably pass NETWORK_PROVIDER for coarse, but the network provider may be off by the time the grant arrives. So PermissionGranted needs the same fallback: if it is handed NETWORK_PROVIDER and that provider isn't enabled, it swaps in GPS_PROVIDER before the try block. That keeps it matching the lookup path and avoids a stale or empty answer from a disabled provider. I still need to check how callers pass the provider in.

Tests should cover four cases: coarse with network enabled picks the network provider, coarse with network disabled picks GPS, fine always picks GPS, and PermissionGranted with a disabled network provider ends up querying GPS.